The test comments in DemCoBatchTest begin with internal labels such as "A1:" and "A18:". Those labels point to a list that readers of the tests cannot see. Each comment should describe its behaviour in plain words so it reads on its own, without the labels.

The comment above everyResumeRegistersTheSensor starts with "A1:" and the one above engineAsksForLandscape starts with "A18:". The rest of each comment already says what the test checks. The first says that each resume registers the orientation sensor again after the pause unregistered it, and that the test hands in the sensor manager that onAppCreate would have looked up. The second says that the activity turns to landscape and keeps that as the game's orientation. The prefixes add nothing a reader can use, and they will drift out of step if the numbering ever changes. I only remove the prefix and capitalise the first word of the sentence that follows.

I could renumber the labels or move them into the test names. Either would keep the dependency on a list nobody sees, so I drop them. Test code and assertions stay as they are. Other comments in this file, and probably in sibling test files, carry the same kind of label, so those still need a look. No new test is needed because behaviour does not change.